Turning the Firebase analytics switch in the privacy settings only stores the consent. The screen that opens these settings, such as the profile tab, never learns about the change, so it cannot react at once. It should be told whenever the analytics consent changes.

Right now the analytics switch's onCheckedChanged in PrivacyPolicySettingsFragment calls SharedPreferencesHelper.storeFireBaseAnalyticsConsent and does nothing more. The push switch is different: it stores its consent and also registers or unregisters push immediately. Nothing outside the fragment hears about an analytics change. The new ProfileFragment implements PrivacyPolicySettingsFragment.Listener, so it expects a callback. I'll call listener.onFirebaseAnalyticsSwitchStateChanged(isChecked) after storing the consent. I keep the store first so the preference already matches by the time the host reacts, and I leave the analytics handling itself to the host.

The listener may not be set when the fragment is used on its own, so I guard it with a null check. I also need to update the comment in the push handler, since analytics consent is no longer just stored. The Listener interface and its setter still need a look to confirm the method exists and how it is wired. A test should toggle the switch and check two things: the consent is stored and the callback gets the same value, and a missing listener causes no crash.